The intent extra keys for the browser screen's title and URL, and the page key, are read through functions like AppConstants.titleKey() and urlKey(). WealFragment uses them as properties without parentheses, so call sites are inconsistent. We want one consistent constant-style reference for each key everywhere, including the tests.

Right now every caller that opens BrowserActivity except WealFragment, and BrowserActivity itself, gets the extra names by calling AppConstants.titleKey() and AppConstants.urlKey(). That includes CommunityActivity, NewsFragment, MeFragment, UpdateChecker, openNav, and pageKey() in MeFragment. WealFragment is the odd one out: it writes AppConstants.titleKey and urlKey with no parentheses. That shape points toward simple constants anyway. The plan is to expose the keys as constants named TITLE, URL and PAGE and use them everywhere. I don't want to leave two spellings in place, because a sender and a receiver on different forms is exactly how keys drift apart.

The strings the keys stand for have to stay the same, or intents that are already built elsewhere will stop matching. The Robolectric tests read the extras straight off the started intent, and this OpenVipActivityTest check on the pay page's title and URL does the same. So they have to move to the new names too, and they should keep asserting the exact title text and URL. Other AppConstants callers still need a look.